The world ranking rows in the statistics screen no longer fit the ranking layout or the ranking model. Each row is still bound as a generic title, subtitle and value entry with a show-details toggle that swaps the value text and shows or hides a detail icon and text. The ranking list should instead read as a table: each row shows the team's rank, name, points and prize money in columns that match the header row. The layout's view ids and its `highlighted` variable must bind without errors, and a missing model should leave every cell empty.

Right now the binding treats a world ranking entry as a generic card. When `worldRanking` changes or everything is invalidated (mask 0x5), `executeBindings` reads `getTitleText`, `getSubtitleText` and `getDetailText`. A separate `showDetails` flag sets bit 0x2 and requests a rebind. Inside the pass it derives 0x8 or 0x10 to choose between `getValueText` and `getDetailValueText`, and under mask 0x6 it calls `ViewBindingAdapters.bindVisibility` on `imgDetail` and `tvDetail`. That is a lot of machinery for one swap. It also targets views (`imgDetail`, `lnrRoot`, `tvDetail`, `tvTitle`, `tvValue`, `tvSubtitle`) that the ranking row no longer has as such.

The cause is drift between three pieces. The row layout now exposes `ivLeftIcon`, `llRightContainer`, `tvPosition`, `tvRank`, `tvTeamName` and `tvPoints`, and declares a `highlighted` variable instead of `showDetails`. The model offers display getters for rank, name, points and prize money. The generated-style binding still speaks the old vocabulary. Related bindings are moving the same way: the point table now reads `getDraw`, `getMatches`, `getPosition`, and the match item reads `getLg`, `getHt`, `getAt`. So this file has to follow the current model and layout rather than the other way round.

I could keep the dirty-bit split and make the points or prize column depend on a flag. But nothing in the new row toggles between two values, so the 0x8/0x10 selection and the visibility branch have nothing left to drive. The simpler shape is better. Under mask 0x5 I set all four text cells from the model, with a null check per cell so a null model clears them. The cells map in header order: `tvRank` from `getRankDisplay`, `tvTeamName` from `getName`, `tvPoints` from `getPointsDisplay`, and `tvPosition` from `getPrizeMoneyDisplay`. That last pairing reads oddly by name, so I'll note in a comment that the columns follow the title row. The import of `ViewBindingAdapters` goes away with the visibility calls, and the class comment shrinks to bits 0x1 and 0x4.

The variable setters change to match the layout. `setVariable` routes `BR.worldRanking` to `setWorldRankingItem`, which stores `mWorldRankingItem`, sets 0x1 and keeps the rest of the setter as it is. `BR.highlighted` goes to `setHighlighted`. Unknown ids still return false, and a wrongly typed value still fails the cast. `setHighlighted` as I'm writing it only stores `mHighlighted`: it sets no dirty bit, requests no rebind, and no view reads it here. That means a highlighted row currently looks like any other. I should check whether the layout or adapter expects visible highlighting and follow up if so, rather than treat this as finished.

Other pieces have to line up as well. The abstract base `ItemFenvaTiaStatisticsWorldRankingBinding` probably needs to declare `setWorldRankingItem`, `setHighlighted` and the new view fields with the right types. The constructor's cast of `bindings[...]` slots has to match those fields. Any adapter that called `setWorldRanking` or `setShowDetails` needs updating, and `BR` must contain `highlighted`. I also still need to look at whether anything else used bit 0x2 or the removed model getters.

A test should bind a model with known display values and assert the exact text in each of the four cells, especially that prize money lands in `tvPosition`. It should then bind null and check that all four cells are cleared. `setVariable` should return true for `worldRanking` and `highlighted`, return false for an unrelated id, and throw ClassCastException for a wrongly typed value. Calling `setHighlighted` alone should leave the texts untouched.